The shared push core no longer exposes its manager and logger as singletons reached through an `INSTANCE` field. Both are now reached through an `instance` accessor, so every vendor receiver, including the vivo one, fails to build against it. Each vendor integration needs to compile against the reworked core again, and its logging, reg-id caching and reporting must work exactly as before.

In the vivo receiver, each callback logs through `PushLog.INSTANCE` and routes through `PushManager2.INSTANCE`. `onNotificationMessageClicked` hands the click to the manager. `onReceiveRegId` posts a zero-delay `Function0` that stores the id under `reg_id_vivo` and then calls `onRegIdReceived("VIVO", regId)`. The core probably now gives these classes an `instance` accessor in place of the object's `INSTANCE` field, so the Java call sites break. The Kotlin clients show the same shift. They call `PushManager2.instance.getString`, pass an explicit `0` to `postDelayed`, override `getRegId()` as a function instead of a `regId` property, and use a top-level `isDebuggable` instead of `PushUtils`.

I keep this to a mechanical rename of the accessor. I won't restructure the callbacks. The order inside the post matters, because `VivoPushService.getRegId` falls back to `reg_id_vivo`, so the store has to happen before the report. The Meizu, Oppo, Xiaomi and vivo service files need the same update, and the remaining unseen files still need a check. A test should confirm that the reg id is persisted before `onRegIdReceived` fires, and that a click still reaches the manager with the same arguments.